When the block market screen opens, the tab header does not match the first page that the ViewPager shows. The first tab is not highlighted and the underline is not placed under it. The header should show the first tab as selected, with its text colored and the underline at its start position, before the user touches anything.

Right now the setup attaches the adapter, calls setCurrentItem(0) and then registers the OnPageChangeListener. That listener is what drives the header: it moves rlTabLine by setting leftMargin from currentIndex, position and fraction, and it probably recolors the tab labels too. setCurrentItem(0) runs before the listener exists and does not move the page, so no callback fires. The header stays in whatever state the layout inflated it in, and currentIndex may not match the page either.

I could try to make the listener fire, for example by registering it first. But setting the initial state explicitly is simpler and does not depend on callback timing. So I set currentIndex to 0, call resetTextViewColor(), color wySelf with gray6 and set the line's leftMargin to 0 through its LinearLayout.LayoutParams. I need to confirm that rlTabLine's parent really is a LinearLayout so the cast holds. A check should open the screen and confirm that the first tab is highlighted and the underline sits at the left edge before any swipe.